The settings screens pass a selector number to PreferenceChangeHandler and BedtimePickerAction. That number says which preference a colour row, slider or bedtime picker writes. Today both classes take the selector as a byte, so every Kotlin call site has to convert its Int with toByte(). Any value outside the byte range would wrap silently into some other case, or into the default case. The selector should be a plain Int from end to end, so call sites stop doing conversions, the value reaches the handler unchanged, and the handler's rule for unknown values is stated for plain numbers.

Right now the settings composables build their rows from Triple lists of title, key and an Int kind. They call kind.toByte() before handing it to PreferenceChangeHandler, both in the colour loops of lookFeelValues and notesValues and in sliderRow. bedtimeRow does the same with mode.toByte() for BedtimePickerAction. Both Java classes hold the selector in a public final byte field. The handler's doc says 0 to 24 pick a named case and any other byte, negative ones included, falls to the default that writes TEXT_SIZE_SETTINGS.

The narrowing is pure friction. The literals in the tables, the highest being 23 in the lines I'm touching, all fit in a byte, so today's behaviour is correct. But the type forces a cast at every call. It also means a future value of 128 or more would be truncated, land on an unrelated case, and give no hint of it. Kotlin carries these as Int anyway. The sensible fix is to widen the field and constructor parameter to int in PreferenceChangeHandler and BedtimePickerAction and drop the toByte() calls, rather than convert at every site or switch the Triple literals to Byte. Changing the literals would only make the tables noisier and keep the same trap.

On the Java side, the handler's switch on kind probably needs no change, since a switch works the same on int. Whatever branches on mode in BedtimePickerAction also still needs a look to confirm it compares the same way. The handler's doc comment should say "any other number" in place of "any other byte". Other constructors of either class may exist in parts of the project I'm not editing here, and all of them need checking so none still pass a byte or a cast value. A byte argument would still widen implicitly in Java, but leaving stale casts around defeats the point.

A test should check that every selector from 0 to 24 still routes to the same preference key as before, and that negative values and values above 24 still fall to the TEXT_SIZE_SETTINGS default. It should also cover a value such as 256 or 280, which used to wrap to 0 or 24 as a byte: that value must now reach the default rather than a named case. For BedtimePickerAction, a test should check that each mode still writes the start or end time exactly as it did before.